On the feedback screen, a failed submission leaves the loading dialog on screen. This happens when a photo upload is rejected or when the server refuses the feedback itself, for example over a blank description. The user is stuck behind the spinner. A server refusal also shows no message. When the user removes the bad photo and tries again, the photo list that is sent can include URLs left over from the failed attempt. After any failure the dialog should close and the server's message should appear. A retry should send only the current photos.

In YFeedActivity, uploadAndSubmit calls showLoading and then uploads each selected item, collecting the results in uploadedUrls. When an upload fails, the callback shows a Toast but never calls dismissLoading. When the commit response is not a success, nothing happens at all: no dismiss and no message. uploadedUrls is never reset, so a retry probably appends the new URLs to the ones from the earlier attempt. My fix is to clear uploadedUrls at the start of uploadAndSubmit, and to dismiss the loading dialog in both failure branches. For the commit failure I also toast response1.getMsg(). I am not adding client-side validation, so the server's wording reaches the user unchanged. YReportActivity has the same gap on a non-success reply, so there I also dismiss the loading dialog and call netError(msg).

In SupportTest, the test should pick two photos, one of which fails to upload. It should then check that the "请选择文件" toast appears and that ShadowDialog's latest dialog is no longer showing. Next it deletes the bad photo via iv_del and resubmits, then checks that the committed feedback carries exactly one URL. Last, it submits a blank description and checks for the server's "请选择反馈类型并填写描述" toast, with the dialog closed again. The expected sequence of upload and commit requests has to grow to match.